The PU294 instrument driver is hard to read and easy to break because it is full of magic values. Transfer sections are bare numbers like 1, 2, 16 and 4096, the capability mask is the literal 4159, the packet size is a hard-coded 256, the end-of-transfer result is a bare -1, and measurement keys are typed as string literals such as "RISO" or "IDELTA". I want the driver to use the project's shared named values instead, and to clean up a few clumsy spots along the way. Behaviour must not change, because stored data and instrument transfers depend on these exact values.

Right now the PU294 driver encodes almost everything with literals. The section switch in the transfer setup method, and the read/write dispatch in the per-packet step, branch on 1, 4 and 16 for reads, on 2, 8 and 32 for writes, and on 4096 for firmware upgrade. getCapabilites returns 4159. The constructor sizes transferBuffer as 256, and packet offsets are computed as 256 times the packet index. getData writes every measurement under a quoted key such as "RISO", "ULN", "IF", "IM1" through "IM4", "U0" and "U0P". A comment has to explain what each section number means, which shows the numbers alone don't say it.

The fix is to refer to the named values the rest of the project probably already uses. These are the section flags READ_DATA, WRITE_DATA, READ_SETUP, WRITE_SETUP, READ_DATABASE, WRITE_DATABASE and UPGRADE_FIRMARE, plus TRANSFER_DONE, InstrumentTransferType3.PAGE_SIZE, and the data-item key constants. Nothing new is defined in this file, so every name has to resolve through the base class, an interface, or imports that are already in place. I still need to confirm that. The odd spelling UPGRADE_FIRMARE is unclear, but I have to match it exactly rather than rename it here. Correcting it belongs in a separate change that touches every user.

I'll build the capability mask as the OR of the seven section flags instead of keeping 4159, so the mask can't drift away from the switch. That only works if the flags are 1, 2, 4, 8, 16, 32 and 4096, which add up to 4159. The same goes for TRANSFER_DONE, which must be -1; for PAGE_SIZE, which must be 256; and for each key constant, which must hold exactly the old string. Otherwise stored data would land under new keys. A wrong value in any shared constant would quietly change behaviour, so I'll check each definition before relying on it. I'll also rewrite the section comment in terms of the names, keeping the packet ranges it states.

While I'm in the file I'll tidy several things without changing results. In getData, "== false" becomes a negation. The (float) cast in the RPE beep limit formatting is redundant, because an int divided by 100f is already float division. The comparator copies o1 and o2 into str1 and str2 for no reason, so I can use the parameters directly. In setMemoryString, loc, tmp1 and tmp2 become text, first and second, which describe the 12-bit packing better. In the identifier packing, subtracting 48 becomes subtracting '0', which has the same value but states the intent. The bit arithmetic in setMemoryString stays the same, including the 0xFFF clamp to '?'.

There are edge cases to keep in mind. Case labels have to be compile-time constants, so if the section names are not static finals the switches won't compile. I'll also check that no two names share a value, since duplicate case labels would fail the build. The default branches and the firmware path that calls getFirmwarePacketCount stay as they are.

For tests, I want getCapabilites pinned at 4159. I want each section mapped to the same first packet and packet count as before: 2 and 318, 0 and 2, 128 and 896, 2 and 1022. The transfer step should still return -1 once all packets are done. A getData round-trip over a sample memory image should produce the same key/value pairs as before for several record types, including type 0x40, which sets both U0 and U0P. setMemoryString should pack a known string into the same bytes. The identifier comparator should order right-aligned identifiers the same way as before.